The same test for whether a server answer succeeded, and the same "network error" or server message fallback, is written out by hand in several callbacks, including the channel logout. These copies can drift apart. Every caller should judge success and build its error message in one consistent way.

In MidChannelApi's logout callback, I currently treat the answer as a success when it is non-null and its "code" is 0. The message is "network error" when the answer is null, and otherwise the answer's "msg". The same expressions sit in the send-code callback, AccountManager's login, register and logout callbacks, and SdkConfig's own agreement and log config handlers. I am pulling them into SdkConfig as isSuccess, dataOf and messageOf. Each copy then reads one line, and a later change to the protocol (a different success code, a localised fallback) happens in one place.

Behaviour must stay exactly the same, so each helper mirrors the old expression, including the -1 default for a missing code and the null check before optString. The logout still posts to the UI thread and still maps to 0 or -1 for getLogoutApiHandler. A test should pin down three cases: a null answer gives failure with "network error", code 0 gives success, and a missing or non-zero code gives failure carrying the server's "msg".